The select-user factory types and their dependency wrappers are written against short, unclear type names, g.a.c and i.a.a, instead of the standard dependency-injection factory and provider interfaces. They should use the standard Dagger factory and javax.inject provider types, so the code is readable and fits the rest of the injection setup, with no change in behaviour.

Right now SelectUserModelFactory implements g.a.c<SelectUserFeature> and holds an i.a.a<UsersRepository>. The constructor, create and newInstance all take that wrapper. newInstance calls get() on it each time, so every new SelectUserFeature gets whatever repository the wrapper returns at that moment. The names are unclear, but they are used the way a Dagger factory and a javax.inject provider are used, so I can swap in dagger.internal.Factory and javax.inject.Provider directly. The per-call get() and the fresh SelectUserFeature on each call stay as they are.

I write the names fully qualified rather than adding imports so the file matches its siblings. SelectUserViewStateFactory, SelectUserPresenterFactory and UserFeatureFactory need the same swap. UserFeatureFactory also replaces g.a.f_2.a with Preconditions.checkNotNull and keeps the same null message. The get() override in this file probably needs a look too. A test should check that the code compiles and that newInstance builds a new feature from the provider's current repository on each call.